The onSuccess handler in DeviceBookActivity checks for the device-list response by comparing against the bare number 325. Nothing ties that number to the getDevices request that produces it. The check should name the request it means, like other screens, so a renumbered code cannot silently break the area/device book refresh.

Today onSuccess in DeviceBookActivity treats code 325 as the reply that carries an AreaDeviceBookBean. It casts the object, clears areas and rows, and rebuilds them. Any other code falls through. The literal only works while whoever issues the request passes the same 325. If that value moves, the cast branch stops running, or another reply reaches the cast. Other activities have the same habit, with codes like 208, 209 and 217 in their success callbacks. They are being moved to named entries in HttpConstants, so this screen should match.

I'll import HttpConstants and compare against HttpConstants.CODE_getDevices. I still need to confirm that the constant holds 325 and that RegionPresenter sends that same constant, so behaviour stays the same. A test should check that a CODE_getDevices reply still clears and rebuilds areas and rows, and that other codes leave them untouched.